Some screens refer to the shared JSON parser in AppUtils by a name it does not have, and the chat manager calls a bit-setting helper under a name AppUtils does not provide, so those call sites do not resolve. AppUtils needs to answer to both names, with no change in behaviour.

AppUtils already creates one shared Gson in its static block and exposes it as the static field gson. It also has setBit(byte, boolean, int) for setting or clearing a bit in a byte. Other code expects different names for these two things: a Gson field under a name some screens use, and a bit helper under the name the chat manager uses. I could rename call sites across the other classes, but exposing aliases is smaller. I add a static field jsonParser that is assigned the same instance as gson in the static initializer, so it is never null once the class loads. I add setFlag, which simply delegates to setBit with the same argument order.

The main thing to watch is that jsonParser is a plain mutable static. If anything later reassigns gson, the two fields drift apart. That probably does not happen, but it is worth a look. A test should check that jsonParser is the same object as gson. It should also check that setFlag returns exactly what setBit returns, for both set and clear, over a few bit positions.